The stitch resource pre-check still logs through an older logging helper and builds its status and error pairs with small wrapper helpers, while the surrounding post-processing, task and album view models are moving to the app's shared logger and plain Kotlin pairs. This file should follow the same conventions so logs from the pre-check show up alongside the rest of the network trace output and the pair values are ordinary Kotlin types. Behaviour must not change: the same tags, the same messages, the same dialog states posted and the same errors collected.

Today `StitchPrecheckCoroutine` does two jobs. `run()` calls `precheck()`, posts storage info, and on particular outcomes posts `(true, 4)` or `(true, 5)` to `vm.uploadStatusLive` to trigger the current-task or incomplete-task dialog. `precheck()` walks the networks in order: first the recommended entry from `getRecommendEntry(true)`, then every entry in a copy of the bind list, then the default entry. Each attempt is logged under "NetworkTrace" or "NetworkBind", and failures of the recommended and bound entries are collected into `tryAllErrors`. Every log call goes through `unnamed.Logger2.log`. The pairs are built with `unnamed.Pair2` for the status values and `unnamed.PairFactory.create` for the error entries, even though `tryAllErrors` is already declared as an `ArrayList<kotlin.Pair<BindEntry, Throwable>>`.

The problem is inconsistency, not broken logic. The neighbouring view models (`TaskListViewModel`, `AlbumViewModel`, `AstroProcessPreviewVM`) are dropping `Logger2` and importing `unnamed.AppLog`. If this file keeps the old helper, the pre-check output goes through a different path from the rest of the network trace. The pair helpers are also indirection with no clear purpose: their names are unclear, and the declared list type shows that a plain `kotlin.Pair` is what is wanted anyway.

So I'll import `unnamed.AppLog` and turn each `Logger2.log(tag, msg)` into `AppLog.log(tag, msg)` with the tag and message text exactly as they are. The Chinese trace strings, the `tryRunEntry(...) Success/Error(...)` formats and the "PanoProcessPreviewVM" tag in `run()` all stay character-for-character. Anyone grepping logs should see no difference. I'll replace `Pair2(true, 4)` and `Pair2(true, 5)` with `Pair(true, 4)` and `Pair(true, 5)`, and `PairFactory.create(x, e)` with `Pair(x, e)`. I'm choosing this mechanical swap over anything broader, such as pulling the repeated try/log/report block into a shared helper. The same try-all pattern also appears inline in `TaskListViewModel`, so factoring it out belongs in a separate, deliberate step. Mixing it in here would make it much harder to check that behaviour is unchanged.

A few things need checking before this compiles cleanly. I need to confirm that `AppLog.log` takes a tag and a message in that order and that its signature matches. I also need to look at how `uploadStatusLive` is declared on `PanoProcessPreviewVM`. If it is typed against the old pair class rather than `kotlin.Pair<Boolean, Int>`, the declaration and its observers have to change with it. For the error list, `Pair(recommendNetwork, e)` relies on the smart cast inside `if (recommendNetwork != null)`. The loop variable comes from `getBindEntryList()`, so its element type should already be `BindEntry`, but I'll confirm that. The `networkManager` lookup through `unnamed.NetworkManagerHolder.manager` is out of scope, and I'm leaving it as it is.

The control flow itself stays as it is. A null result from the recommended entry still falls through to the bind list without a failure report. The loop still does not skip the recommended entry. A throw from the default entry still rethrows only that error. `TryAllError(tryAllErrors)` is still reached only when the default entry returns null. I'm not touching any of this here.

A test should pin down the external behaviour. With a stubbed network manager, the current-task and incomplete-task paths should post `Pair(true, 4)` and `Pair(true, 5)`. When the recommended entry and a bound entry both throw and the default entry returns null, `TryAllError` should hold `kotlin.Pair` values of entry and throwable in the order they were tried. If the logger can be captured, the test should also assert that the tags and message strings match the current output.